The home screen's channel fragment doesn't work: its view-building method and the calls for opening a channel and getting its host activity have unclear one-letter names. The framework likely never recognises them, so the channel view isn't built and channel taps open nothing. The fragment should build its view and open channels properly.

ChannelFragment extends Fragment, but the method that inflates fragment_nav_index and binds the buttons is called `a(LayoutInflater, ViewGroup, Bundle)` and carries @Override. The activity is fetched with `c()`, and the channel intent, which carries channel_name, channel_url and is_search, goes to `a(intent)`. Those names are unclear. Nothing shown proves the framework calls the inflating method, so the fragment probably gets no content view. That fits the new home test, which waits for `channelFragment.getView()` to be non-null.

The direct fix is to use the standard names: `onCreateView`, `getActivity()` and `startActivity(intent)`. The new MenuFragment already uses `getActivity()` and `startActivity(intent)`, and ArticleListActivity uses `startActivity(intent)`. `activity` must still be set before bindViews and initBanner, as the comment says. I should check whether other fragments or activities in the project use similar one-letter calls. A test should start the home screen, check that the channel fragment has a view, tap a channel, and confirm the intent targets the article list with the expected extras.